The group-buying screen's view model still sends every request through the old `UserRepository` helper. The other view models have moved to the shared `app.data.ApiRequester` and the `app.network`/`app.session` packages, so this class is now the odd one out and depends on a package that is going away. Please move all of its calls (cancel order, current join status, activity, history, goods, group list, propagandist message, lucky users, join, permission) onto the same requester the rest of the app uses. Response parsing and the "00000" success handling should stay as they are.

Each public method in `HeyGroupVM` launches on `DispatcherProvider.io()` and passes a request value to `UserRepository.requestResult(...)`. It then checks for `DataResult.Success<*>`, casts `result.result` to `String?`, parses it with `JsonParser`, and acts only when the code is "00000". The request builders, for example `ActivityRequest`, `HistoryRequest`, `GroupGoodsRequest` and `CurrentJoinRequest`, are internal suspend functions. They are now being changed to call `HttpHelper.getPath` on `ApiUrls` paths instead of `ApiClient.get`. Nearby view models such as `ClassifyVM`, `MineVM`, `DrawMoneyVM` and `OrderListLoader` already wrap their HTTP call in `ApiRequester.requestResult { ... }`. That makes the lambda form the established convention, and `repository.UserRepository` is the last import tying this class to the old package.

The change matters beyond the import. With `UserRepository.requestResult(ActivityRequest(heyId))`, the suspend request runs as an argument, before `requestResult` is entered. Any exception it throws therefore escapes whatever wrapping `requestResult` does. Passing a lambda means the call runs inside `ApiRequester.requestResult`. There it can probably be turned into a non-success `DataResult` rather than breaking the launched coroutine. I could write a `UserRepository`-style shim in `ApiRequester` that takes an already-evaluated value. That would bring back the same early-evaluation problem and create a second calling convention, so I follow the lambda form everyone else uses.

The change is mechanical for most methods. I swap the import to `app.data.ApiRequester` and rewrite each call as `ApiRequester.requestResult { XRequest(args) }`. That covers `CancelOrderRequest`, `CurrentJoinRequest`, `ActivityRequest`, `HistoryRequest`, `GroupGoodsRequest` and `GroupListRequest`. Everything after the call stays the same: the success check, the `as String?` cast, the `JsonParser.fromReqJson` and `fromReqJsonArray` calls, and the "00000" comparisons.

Four builders need a closer look before I commit to their call form. As I am writing them, `PropagandistRequest()()`, `LuckUsersRequest(heyId)()` and `PermissionRequest(heyId)()` invoke the builder's result a second time, and `JoinHeyGroupRequest(heyId).fetch()` calls a `fetch` member. That is only correct if those builders return something invokable, or something with `fetch`. The builders I can see return the `HttpHelper.getPath` result directly and are called once. So I need to open the other four files, confirm what each returns, and make sure these lines compile. If they return the raw response like the others, the extra invocation or `.fetch()` is wrong and the call should look like the rest.

There is one existing risk I am not changing. The comment in `requestApiResult` notes that the success payload must be a `String` or null, and every other method makes the same `as String?` cast. Whether `ApiRequester` delivers a `String` on success still needs checking against `UserRepository`. If it does not, every method here would throw at the cast. `GoodsDetailVM` passes `result.result` straight to `JsonParser.fromReqJson`, which suggests strings, but I should confirm rather than assume.

For tests, I want to pin down four things for each method. A successful response with code "00000" reaches the same LiveData as before. A non-"00000" code or unparseable body takes the same failure path. A request that throws now comes back as a non-success `DataResult` instead of escaping the coroutine. And the correct `heyId` reaches the request builder.